The problem-employee list passes a resolved theme accent color into the swipe-to-refresh color setter, which expects color resource IDs. The refresh spinner can show the wrong color or fail to resolve it. The list view should accept already-resolved color values so themed spinner colors display correctly.

Right now AbstractListView only exposes setSwipeColorSchemeResources, which forwards its arguments to SwipeRefreshLayout.setColorSchemeResources and treats each one as a @ColorRes ID. ProblemEmployeeViewImpl calls it with ThemeUtil.getThemeColor(context, colorAccent). That value is probably an ARGB int, not a resource ID, so the layout tries to look up a resource that doesn't exist. The call only compiles because both are plain Ints. The fix is a sibling method, setSwipeColorSchemeColors, marked @ColorInt, that forwards to SwipeRefreshLayout.setColorSchemeColors.

I'm adding a method rather than changing the existing one, because callers passing real resource IDs should keep working. The two annotations also let lint flag this kind of mix-up. After that, ProblemEmployeeViewImpl switches to the new method. Other callers that pass theme-resolved colors still need a look. A test should check that the spinner's color matches the resolved accent.